The Java composables call ComponentsKt.AppIconButton with an on-click handler, a modifier, four defaulted arguments and the composer, changed and mask parameters, but the Kotlin components file has no function of that shape. Those screens cannot build or render their icon button. They need the round, forward-pointing settings-style icon button, drawn on the caller's modifier.

The components file already holds bridge functions for calls from Java, for example LoadingIndicator(color, modifier, size, composer, …). Such a function builds a `@Composable () -> Unit` lambda, casts it to `(Composer, Int) -> Unit` and invokes it with the caller's composer. AppIconButton has no such bridge. I'll follow the same pattern so that call sites match the Java calling convention exactly: onClick, a nullable modifier, four `Any?` slots for the defaulted icon, tint, size and content description, then composer, changed and mask. I'll ignore the four defaulted values and changed/mask, as the sibling bridges probably do, and render the settings-screen look directly instead of trying to interpret those arguments.

The button is a 24.dp circle with `iconButtonBackground` from LocalAppColors, clickable with Role.Button. It wraps the settings feature's IconGlyph at 16.dp, rotated 180f so it points forward and tinted with `iconButtonContent`. A null modifier falls back to Modifier. A test should check that a click calls onClick exactly once and that the caller's modifier is kept.